Robolectric tests that build on the shared test base class leak preference state between tests. PreferenceUtil keeps the first test's application preferences for the whole process, even though each test gets a new application. Later tests then see stale values or write to a dead context. Each test should start with fresh preferences, so results do not depend on test order.

Right now the @Before method in AppTestCase only calls server.reset(). PreferenceUtil caches a SharedPreferences instance in a static field, mSharedPreferences, and probably only sets it when it is null. Robolectric gives each test a new Application, but the static survives across tests in the same process. So every test after the first reads and writes the first app's preferences. I don't want to change PreferenceUtil just for tests, so I clear the field by reflection in the shared @Before. I'll rename the method to reset, since it now does more than reset the server, and let it throw ReflectiveOperationException. If the field is ever renamed, this fails loudly instead of silently leaking.

Other test classes also need a look. In RegisterTest, the register flow checks the intent started by the submit click. I clear the next-started activities on the shadow app before that click, so awaitStarted sees the intent from the submit and not an earlier one. Ideally a test would pin down that preferences written in one test are not visible in the next.